Scanning folders for backup re-lists the directory on every loop iteration, which is slow for large folders. If the folder's contents change mid-scan, indexing can also go wrong or a listing can come back null and crash. Folder scanning should read each directory once and stay consistent.

In countFiles and addFilesFromFolder, folder.listFiles() is called once for the null check, again in every loop condition, and again to fetch each element. That means a full directory read per iteration, so the cost is quadratic in the number of entries. Each call may also return a different array. If a file is added or deleted during the walk, the length check and the indexed read can disagree, which can throw ArrayIndexOutOfBounds or skip or repeat entries. A later call can even return null after the first check passed, which would give a NullPointerException.

I'll take the listing once into a local array, null-check that, and iterate over it. I'm keeping the indexed loop rather than switching to for-each, to leave the cancelled and addedLotFull breaks and the recursion untouched. MainPanel.addFolderToQueue has the same pattern and gets the same fix. A test should cover an unreadable folder and a folder whose contents change mid-scan.